On the second inquiry report screen, the date picker panel opens on entry and collapses once results load. However, other screen logic that depends on whether the panel is open can get it wrong. The screen's notion of "expanded" should always match what the user actually sees.

The activity keeps an isExpanded field. Probably the tvSelectDate click listener or similar toggle logic reads it to decide whether to expand or collapse alDatePicker. When the screen is set up, alDatePicker.setExpanded(true) is called directly. When the inquiry list arrives, setExpanded(false) is called directly. Neither call touches isExpanded, so the flag drifts from the real panel state. After data loads, for example, the first tap could try to collapse an already collapsed panel, which forces the user to tap twice. I still need to check what the field defaults to and every place it is read.

The smallest fix is to assign isExpanded right beside each direct setExpanded call. One alternative is to route every change through a single helper that sets both the panel and the flag. That would be tidier, but it touches more code than this fix needs. Another is to query the layout's own expanded state. I would need to confirm the view exposes a reliable getter, and animations make that riskier. A test should open the screen and assert that the flag is true, then deliver results and assert that it is false. It should also check that one tap on tvSelectDate after results load reopens the picker.